On the learn pages, a page sound that has already finished plays again from the start whenever the user leaves and comes back to the screen. Also, when a new page sound starts, the back button keeps pulsing from the sound before it instead of waiting for the new one. Only a sound that was interrupted should resume. The pulse should mean "this sound has finished", so that children are not confused or hear repeated audio.

Right now `StatusChecker` re-posts itself every 2000 ms and pulses the back button while `end` is non-zero. Only `setScreen` and `onStop` remove it, and only `setScreen` resets `end`. So once one sound completes and sets `end`, a later `playSound` call leaves the old pulse chain running during the new sound. If the completion path then posts `StatusChecker` again, a second chain probably runs next to the first. In `onResume`, the page player restarts whenever it is not playing and `Globals.isMute` is false. A player that stopped because it reached the end counts as "not playing" too, so coming back to the screen replays the whole sound.

I will make `playSound` do what `setScreen` already does: remove `StatusChecker` from `ahandler` and reset `end` to 0 before it releases and recreates the player. That stops the pulse, and no stale chain is left to add to a new one. I prefer this to adding a separate "completed" flag. `end` is already set on completion, so `onResume` can also require `end == 0` before it calls `mediaplayer.start()`. With that, a sound that was paused mid-way still resumes, and a finished one stays quiet. The muted case does not change. I also need to update the `StatusChecker` and `onResume` comments.

A test should complete a sound and check that the handler holds `StatusChecker`. It should then call `playSound` and check that the callback is gone and `end` is 0. Finally it should run pause and resume after completion and check that the player does not start again.